Book downloads sometimes produce garbled text in the book data. A multi-byte character, such as an accented letter or non-Latin script, comes out corrupted whenever it falls on the boundary between two reads of the zipped JSON. The data should decode intact regardless of where those read boundaries fall.

Right now the loop reads the matching zip entry in chunks of up to 1024 bytes and turns each chunk into a String on its own before appending it to a StringBuilder. That decodes every chunk separately with the platform default charset. If a UTF-8 character's bytes are split across two reads, each half is decoded alone and becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once, after reading is done, so no character is ever cut in half. Wrapping zis in an InputStreamReader would also work. But keeping the byte loop changes less, and the catch block can keep whatever was gathered before an error.

The code further down that uses data as text still needs a look. It has to convert the bytes to a String once, and it should name UTF-8 instead of relying on the default. A test should feed a JSON entry with a multi-byte character sitting across the 1024-byte boundary and check that it comes back unchanged.